The route activity passes and reads its destination point through awkward casts: it uses a fully qualified Parcelable cast when it stores the extra, and it reads a generic Parcelable and then downcasts it. Please tidy this up so the extra is written and read with its real type. Behaviour should not change.

Right now `start()` stores the `AMapPointInfo` with an inline cast to the fully qualified `android.os.Parcelable`, probably so that the right `putExtra` overload is picked. On the reading side, `intent.getParcelableExtra<Parcelable>("end_point")!!` fetches the extra as a plain `Parcelable` and then casts it to `AMapPointInfo`. That works, but it is noisy. The generic parameter can be the concrete type, so `getParcelableExtra<AMapPointInfo>` returns the type directly and the trailing cast goes away. `Parcelable` appears to be imported already, since the read side names it unqualified, so the write side can use the short name too. The cast on that side stays, because it still picks the overload.

The non-null assertion stays, as the existing comment explains: the activity is only opened through `start()`, which always puts "end_point". There is one detail I have to keep in mind. The old code failed with a ClassCastException on a wrong type. With the typed generic, the cast is probably unchecked at the call site and may only fail when the value is used. That is fine, since `start()` is the only entry point. A quick check that the activity still shows the route for the passed point is enough.